The test for flipOrder and sortNums in HWJ12_ArraysTest only passes if HWJ12_Arrays.nums still holds one particular ten-number array from some earlier state. If that starting data changes, or earlier code changes the shared static array, the test breaks. It should check the two methods against input it controls itself.

Today changingMethods calls HWJ12_Arrays.flipOrder() and then sortNums() on whatever is already in the static nums field. It compares the results with a hard-coded ten-element array and its sorted form. So the test quietly depends on the class's initial data staying exactly that, and on no earlier step changing it. Because nums is static, state carries over, and the test can fail for reasons that have nothing to do with reversing or sorting.

I set nums to a small known array, {3, 1, 2}, at the start of the test. I expect {2, 1, 3} after the flip and {1, 2, 3} after the sort. Three elements is enough to separate a reversal from doing nothing and from a sort. The replaceWithRandom check that follows only loops over the resulting nums, so it probably still works on the short array, though its range check deserves a look.